When adding or editing a pay account, the platform saved as maptid is the chosen entry's position in the list, not that platform's real id. This only works if the server returns platforms in id order starting at 1. Otherwise accounts are saved under the wrong platform. Confirming the add dialog without picking anything also saves maptid "0" instead of being refused.

In PayAccountAddActivity the single-choice listener sets selectedId to which + 1, an int, and the confirm button writes "" + selectedId into maptid. That ties the stored platform to the list position. It also means selectedId starts at 0, so confirming with nothing tapped produces maptid "0" rather than leaving it empty. PayAccountEditActivity has the same habit with maptid = ii + "". The dialog is built from names drawn from listp, a List<PlatPay>, so the real id is at hand through listp.get(which).getMaptid(). I'll make selectedId a String holding that value and assign it to maptid directly. Keeping the int and converting the id would mean parsing a field that is probably a string and isn't guaranteed to be numeric. In the edit activity I'll use listp.get(ii - 1).getMaptid() inside the existing ii > 0 guard, since ss is indexed the same way.

With selectedId now starting at null, a confirm with no pick leaves maptid null. I expect the existing pre-save check then shows "请选择平台", but that still needs a look. The test should pin this down: it confirms the dialog with no item picked, taps save and expects that message. Then it picks a real entry and expects the save to go through. The choose helper needs to accept -1 to mean confirming without clicking an item.